The login screen needs to follow the renamed shared classes that the other screens are moving to: the common screen base, the canvas, the chat input box and the protocol sender. It also has several problems in the password-reset and login flows. Declining the reset-SMS dialog quits the app instead of just closing the dialog. A reset request only goes out while the form is in login mode. A failed "account does not exist" lookup leaves the screen stuck in reset state. The post-login check can start before the user id and name are stored. All four should be fixed.

Right now the login screen calls the input boxes through setFocused, draw, onUpdate, onLoad/onUnload, clear, appendKey, onPointerPressed, init and resize. It reads the typed password from realText, checks the link with canvas.isConnected, and sends through ProtocolSender.login, requestPasswordReset, register and changePassword. Its menu hook is initMenu and its screen switch is navigateToScreen1. The sibling screens such as RoomSelectScreen, FriendListScreen and ChessScreen are moving onto SocialScreen and SceneCanvas, with the matching hook and method names. This screen has to call the same names or the build breaks. I map each call one to one onto the current name: setEnabled, paint, tick, moveLeft/moveRight, backspace, onKey, activateIfInside, nextMode, setMultiTap, maskedText, initialize, initLayout, goToScene1, and the send-prefixed protocol calls. I also switch from getContent to getResourceId for the register payload. The behaviour of those calls is whatever the shared classes now define. I should still check that maskedText is the field that holds the typed characters, because the length checks and the comparisons of the password with its confirmation depend on it.

The reset flow has real bugs on top of the renames. In the dialog-decline branch, anything that is not the update case falls through to ProtocolSender.sendQuit. Declining the SMS reset offer therefore quits the whole session. I want a middle branch: when pendingSmsReset is set, declining only clears the flag and leaves the form open. The initialized case still comes first, so declining an update keeps moving on to the next scene. Activation still ends in quit, because neither of the first two conditions holds there.

In sendRequest, the reset request sits inside the mode == 0 check. A reset started while the form shows register or change-password would instead send a register or change-password request. I widen the condition to mode == 0 or pendingSmsReset, so the flag wins whatever the mode is. Inside that branch the existing check still picks between login and reset. The other side of this is the reply handling: when the server answers code 0, "Tài khoản này không tồn tại", the flag stays set today. Every later submit would then be sent as a reset again. I clear it there.

The LO success path starts LoginCheckTask before it calls gameState.setUserId and setUserName. The task probably reads those values, so there is a race. I move the thread start to after both setters. Level, message and download URL are still set after the start. That seems acceptable for now, but it is worth a look at what the task reads.

I'm not redesigning the reset state into its own mode. The existing flag plus the mode switch is how the screen already branches, and making the flag take precedence is the smallest correct fix. When not connected, sendRequest keeps clearing waiting and showing "Không có kết nối đến máy chủ".

Tests should pin down these cases. Declining the reset dialog must not send quit and must clear pendingSmsReset. Declining the update dialog must still go to the next scene, and declining activation must still send quit. With pendingSmsReset set in register mode, sendRequest must send the reset request and not a register request. A code-0 reset reply must clear the flag, so the next submit in login mode sends a login. Finally, on an LO success reply, the user id and name must already be in gameState when LoginCheckTask runs.